ActivityShotResultBindingImpl pulls its view IDs from several unrelated R classes: title from com.kwad.sdk.R, container from com.sigmob.sdk.R, and the rest from the app's own R. The binding should take every ID from the app's own R class, so that it no longer depends on third-party SDK resource classes.

Today the static block that fills sViewsWithIds uses R.id.title through the com.kwad.sdk.R import. It also uses com.sigmob.sdk.R.id.container and fully qualified britevel.jizhang.android.R references for ivShotResultImage and tvShotResultSave. The slots 1 to 4 only work if each ID resolves to the same value the layout inflates with. That holds only while the SDK R classes happen to carry matching fields. It also couples this binding to ad SDKs it has no real reason to know about. The app's R should merge all library IDs, so the clean fix is to import britevel.jizhang.android.R and use the short R.id form throughout. I am not adding more fully qualified names.

The other bindings get the same treatment, including the ones that used stark.common.api.R for event1Container, so they all stay consistent. The slot numbers and view names stay as they are. A check should confirm the project compiles once the SDK R imports are gone. Inflating the shot result screen should still find the title, container, image and save views in their expected slots.